WidgetGuideActivity no longer builds against the current telemetry and image-loading APIs. It still types its click join point with the org.aspectj JoinPoint static part, which is not the type the app's JoinPointFactory setup now uses. It also calls ImageLoaderKt.loadImage with the trailing mask and marker arguments, which is not the entry point that takes that argument shape. The widget guide screen needs to compile again and keep loading its three step images and handling clicks as it does today, so the widget onboarding flow works.

Right now the activity keeps a static clickJoinPoint typed as JoinPoint.JoinPointStaticPart from org.aspectj.lang and fills it in initJoinPoints from the static initializer. The telemetry package has its own JoinPoint2 type, and the static part the factory hands back probably needs to be typed against that. I keep the org.aspectj JoinPoint import because the click path still passes a plain JoinPoint. The companion closure, WidgetGuideClickAction, casts its third parameter to JoinPoint and now calls onViewClicked$aroundBody0, so the activity's around-body method has to carry that exact name and signature. I still need to check that it does.

In the image step, each of the three ImageViews gets a URL string plus 0, 0, 0, false, false, 62, null. Those last two arguments look like a default-argument mask and a marker, so the call belongs on ImageLoaderKt.loadImage$default, not on loadImage itself. I'm not passing the explicit values to loadImage instead, because that would change which defaults apply. Keeping the same mask of 62 keeps the loading behaviour unchanged. The null check on each findView result stays as it is, so a missing view is still skipped.

Nearby code is getting similar API renames, like CoinManager.Companion and the getPrizeAmount accessors. I'll scan this file for other stale references. For testing, I'd pin down that the screen opens and shows all three step images, that a click still goes through the around-advice into the handler, and that the isPinWidgetSupported branch still works.